The test that checks that tapping an empty spot on the map hides the callout and clears the selection builds its parking point (DboEstacionamiento) by hand. It sets date, coordinates, coordinate system and form, then inserts the record itself. That setup is noisy and duplicates fixture logic. The test should set up the point with one call to the shared test support, so it stays short and in step with the other tests.

Right now tapOnEmptyMapHidesTheCalloutAndClearsTheSelection builds a DboEstacionamiento field by field. It sets the date from Calendar.getInstance(), the X/Y/Z strings "40,416947", "-3,705717" and "657,000000", coordinate system 1 and form 1. It then inserts the record through DbManagerEstacionamiento before starting the activity. None of these values matter to what the test checks; it only needs one point on the map to select and then deselect. Keeping that setup inline makes the test harder to read, and every test that needs a point is likely to copy it.

TestSupport already exists in the project, so I'll put the fixture there as a point(Context, int) helper that inserts the same kind of record. The test then calls TestSupport.point(RuntimeEnvironment.getApplication(), 1). I still need to check what the int stands for: an id, the form code, or something else. With the inline code gone, the imports of DbManagerEstacionamiento, DboEstacionamiento and java.util.Calendar are unused and should be removed. The helper has to insert a point that the map actually shows, at coordinates it can place. Otherwise the test stops exercising the callout and could pass for the wrong reason.